The heartbeat payload task is hard to read and review. It casts its storage, record and settings objects to types with opaque names such as g_2, a_2 and qa.b_2, so nobody can tell at a glance what is being read or written. The wanted outcome is that this code refers to these collaborators by their descriptive Firebase heartbeat and platform-info type names. Behaviour stays exactly the same: the same locking, the same records and the same JSON fields. Reviewers should be able to follow it without cross-referencing.

HeartbeatPayloadTask has two paths. Each one synchronizes on the HeartbeatStore and pulls its storage from heartbeatStore.storage.get(). The payload path reads the records with c() and turns each one into a JSONObject holding "agent" from field a and "dates" from field b. The other path calls k() with the agent string taken from the settings object's a(), plus the current time. Every cast currently goes to an unclear type name: g_2 for storage, a_2 for each record, and qa.b_2 for settings. The readable names for these are HeartBeatInfoStorage, HeartBeatResult and UserAgentPublisher. Swapping them in makes the intent obvious and matches the ViewModels, which are moving to CollectionReference and ListenerRegistration in the same sweep.

I am changing names only, in the imports and at the cast sites. The synchronized blocks, the order of calls and the JSON keys stay as they are. I import the two heartbeatinfo types. I fully qualify UserAgentPublisher at its single use, because it only appears once. I considered renaming the methods c(), k() and a() and the fields a and b as well. I'm holding off: they are members of the referenced types, and renaming them means touching those classes and every caller. That still needs a look before it is safe to attempt.

The risk is a type mismatch. I need to confirm that the storage supplier really yields HeartBeatInfoStorage, that its list elements are HeartBeatResult, and that the settings supplier yields UserAgentPublisher. Otherwise the casts fail at runtime. The tests should pin down three things. A store with records produces the same "agent" and "dates" JSON. An empty store still produces an empty "heartbeats" array. The recording path stores a heartbeat for the current agent.